Two short-video publish tests, the one that checks the publish form is saved for the upload and the one that checks nothing is published without a video, tap the video slot with a plain click. They then expect the media picker to have been started for a result straight away. Opening the picker now probably takes more than a plain click, so these tests should reach the picker the same way other picker tests do.

Both tests call performClick on R.id.iv_video in ShiPinFaBuActivity. They then read getNextStartedActivityForResult from the shadow activity, either to feed back a picked LocalMedia or to send RESULT_CANCELED and assert the "您未选择任何视频" toast. That only works if the click itself starts the picker activity. Opening the picker probably now goes through an intermediate step first, such as a prompt or a permission grant, so a bare click leaves no started activity and the tests fail or assert against the wrong thing.

The project already has a test helper, Fx.openPicker, that takes the tapped view and drives whatever sits between the tap and the picker launch. I'd rather reuse it than copy that handling into this class, so all picker-opening tests share one path. I still need to check exactly what it does. Its signature declares a broad checked exception, so both test methods need throws Exception. The first test already declared IOException, which Exception covers, so that import becomes unused and should go. The second test currently declares nothing.

Nothing else in these tests changes. The Media content provider setup, the FirstFrame shadow, and the asserts on the saved form and on nothing being published all stay as they are. What the tests must pin down is unchanged: after the tap, an activity is started for a result, and its result is handled correctly for both the picked case and the cancelled case.